The notice creation screen has three related bugs. Picking several cloud-disk files attaches each file once for every file picked, so the attachment list fills with duplicates. Saving a notice can crash, or leave out images, whenever the cached album count drifts from the actual list of selected images. Finishing a voice recording leaves the loading indicator on screen and keeps the panel locked as if still animating. The goal is one attachment per picked file, saves that always match the selected images, and a usable screen once the recording upload finishes.

Three separate faults show up on this screen. In the cloud-file picker path, the Converter passed to attachmentManager.addItems is called once per CloudDiskFile1, yet convert ignores its file argument and runs CloudUtils.toAttachments(files) on the whole captured list. With N files selected, that makes N×N attachments. I'll convert just the one file by wrapping it in Collections.singletonList, which keeps the existing toAttachments signature. That needs a new import of java.util.Collections.

In saveNotice the image loop is bounded by the static attachmentCount, and the doc comment on addAlbumItem says that count must mirror selectedAlbums.size() on every change. Any path that misses the update leaves the loop bound wrong. If the count is too large it throws IndexOutOfBoundsException. If it is too small, images are silently left out. I'll bound the loop by selectedAlbums.size() directly so it always stays in range. I'll leave attachmentCount in place, since other code may still read it, and only change the comment so it no longer claims saveNotice depends on it. Whether the mirror is still needed elsewhere needs a separate look.

onRecordUploaded currently sets isPanelAnimating to true. That looks like a leftover or inverted flag, and the loading view is never hidden. Upload completion should end the busy state, so I'll hide loadingView and clear the flag.

Tests should check three things. Picking two or three cloud files should produce exactly that many attachments. Saving with attachmentCount deliberately out of step with selectedAlbums should neither throw nor drop images. After onRecordUploaded, the loading view should be gone and isPanelAnimating false.